When the query dialog's date range holds invalid times, pressing "Run query" still closes the dialog and prepares a filter from bad values. The dialog should stay open until the times are fixed. Also, an empty schedule-number field with "Any" unchecked should mean no schedule limit, not a filter for schedule 0.

Right now the run-query handler sets queryFilterPrepared to true and then calls dateRangePanelDBtn.checkOK(), but it ignores the result. It goes on to correct the start and end times and build the filter, so a wrong date still produces a prepared filter and the dialog closes. I'll use checkOK()'s boolean. When it returns false, I reset queryFilterPrepared to false and return early, leaving the dialog open with nothing prepared. The flag was set first so it is already true when setVisible(false) runs at the end, so on the failure path it has to be cleared before returning.

The schedule case is similar. An empty field is stored as 0, and the current comment admits that this limits the query to schedule 0. I'll treat 0 the same as "any" by adding a schedNumber > 0 check, which matches how a blank field should read. A test should open the dialog, enter a bad time, click Run, and assert that no filter is prepared and the dialog is still showing. It should then fix the time and leave the schedule field blank with "Any" off, and assert that the filter does not restrict the schedule number.